In SplashActivity's checkPermissions, the local holding the write-storage permission result is misspelled "writeStoragePermissoin". This makes the code harder to read and search. Fix the spelling as part of a wider cleanup of unclear names, without changing how permissions are checked or requested.

Right now checkPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in writeStoragePermissoin and readStoragePermission. Any permission not equal to PackageManager.PERMISSION_GRANTED goes into listPermissionsNeeded. The misspelling works fine, but it sits next to the correctly spelled read variable, and that inconsistency snags the eye. Other files in the project are getting the same cleanup: parameters named i get meaningful names, a "rotatation" typo is fixed, and FfmpegManager previewHelper becomes ffmpegManager.

I'm doing a plain rename, writeStoragePermissoin to writeStoragePermission, at its declaration and at its single use in the comparison. It's a method-local variable, so nothing outside checkPermissions can refer to it, and no other file needs updating. Behaviour doesn't change. A test is hardly needed. It's enough that the build compiles and that an existing check still shows a denied write permission landing in listPermissionsNeeded.